The activities still use the old, inconsistently named action-bar and load-state helpers: setBarTitleRes, setBarTitle, showBarBack, showLoadError, and elsewhere setActionTtitle and showBack. Every screen, including the doctor consultation chat, should use the single title/back/failure API the base activities now provide. The goal is that screens keep compiling and behave the same, with one set of names across the codebase.

In ChatActivity's onCreate, the bar title is set to consult_doc and the back control is shown, using setBarTitleRes and showBarBack. Later the title is replaced either with consult_detail_title or with the "docname" extra plus "医生". The 201 network failure branch calls showLoadError and then toasts toast_network_error. Other screens are being moved to setTitleText, showBackTv, and onRequestFailed. The base chain ChatActivity inherits from probably exposes only the new names now, so the old calls have to be migrated here too.

The edit is mechanical. setTitleText covers both the string-resource and plain-string cases, so it replaces setBarTitleRes and setBarTitle, probably through overloads I should check. showBackTv replaces showBarBack, and onRequestFailed replaces showLoadError. The order of calls and the null-intent finish stay the same. A test should check three things: the title shows "X医生" when docname is "X", the title falls back to consult_detail_title when docname is empty, and code 201 still shows the failure state and the network toast.